ForegroundLinearLayout refers to its parent class, its attribute-reading helper and its styleable constants by unclear names (Q_2, l_2.a, La.j_2.*). These are not the names the AppCompat and Material libraries use, so the class is hard to read and probably does not resolve against the real libraries. It should use the proper library names, like the other classes being cleaned up alongside it. Its behaviour must stay the same: foreground drawable, foreground gravity and foregroundInsidePadding handling.

Right now the layout extends Q_2. In the three-argument constructor it gets a TypedArray from l_2.a(context, attrs, La.j_2.ForegroundLinearLayout, defStyle, 0). It reads foregroundGravity into s, keeping FILL when the attribute is missing. It installs the foreground drawable only when it is non-null, so the default will-not-draw state survives. It reads foregroundInsidePadding into t with a default of true, then recycles the array. The logic is fine; only the names are unreadable. The shape of these calls matches LinearLayoutCompat, ThemeEnforcement.obtainStyledAttributes and R.styleable, so I rename to those. The same kind of cleanup is happening in MainActivity, MainActivity2 and the ad listener.

I could switch to plain context.obtainStyledAttributes. I keep the ThemeEnforcement helper with the exact same arguments instead, because the current code goes through a helper with that signature, and whatever theme checks it does should keep running. I need to import com.google.android.material.R for the styleable references. ThemeEnforcement is probably in the same package as this class, but I should confirm that, or else add an import. The defaults (s as the gravity fallback, true for insidePadding) and the null check on the drawable must not change. A test should inflate the layout with no attributes and check that gravity is FILL, insidePadding is true and the view still does not draw. It should then inflate it with a foreground and a gravity set, and check that both are applied.